The ad config loader tests only cover the banner path, and the banner test reaches into the container's view tag to check the concrete ad data class, which ties it to internal resource IDs. Nothing exercises the main interstitial whose first unit is AdMob, so a regression in preloading, showing or close reporting would go unnoticed. The suite should prove that this interstitial caches, displays and reports its close back to the caller.

Today the banner test in AdConfigLoaderTest checks that the container holds an AdContainer wrapping a MaxAdView, that the shown latch fires, and that hasEnabledKey turns false once the load is used. On top of that it reads the tag under R.id.ad_view and asserts with assertSame that adData's class is MaxAdView. That is redundant with the child check, and it pulls in the app's R class only for this one line. I'll drop it along with the R and assertSame imports, relying on the structural child check instead.

The real gap is the interstitial path. The ad_main_interstitial remote config value lists an AdMob unit first, so I want a test that clears AdCache.cache, sets up MainActivity through Robolectric, preloads that config and idles the main looper, then asserts AdCache.isCached("YOUR_ADMOB_UNIT_ID_2"). That pins down that preload actually fills the cache for the first key rather than skipping to a fallback. Then it calls showFromConfig with a null container and an AdClickListener whose onAdClosed counts down a latch, idles the looper again, and waits up to five seconds. Clearing the cache first matters because the banner test may leave state behind. Whether the test SDK auto-closes the interstitial is something I still need to confirm. If it doesn't, the latch will time out and I'll need to drive the close explicitly.